The rounded game image views still go through the main-thread helper in shared.base.util.thread (MainThreadRunner) to queue their delayed reset and to deliver bitmap load success or failure on the UI thread. We want these views to use the app's standard main-thread handler so scheduling is consistent with the rest of the app. Sibling views are being moved the same way. The visible behaviour has to stay the same: a reset fires 10 seconds after the view is last hidden, is cancelled when the view is shown again or detached, and load results still land on the main thread.

Right now GameRoundedView uses MainThreadRunner in six places. onDetachedFromWindow cancels resetTask and then calls resetImage directly. The visibility handler cancels resetTask when the view becomes VISIBLE. On INVISIBLE or GONE it cancels resetTask and then posts it again with a delay of 10 * 1000, so the delay always counts from the latest hide. The image listener hands BitmapSetter to ImageLoader.runOn using MainThreadRunner.getHandler(), and it posts FailureSetter through MainThreadRunner.post. The need is to move all of this onto app.logging.MainHandler, in line with GameRoundedFitXYView, which is changing in step.

I am swapping each call for its MainHandler counterpart: cancel becomes removeCallbacks, postDelayed and post keep their names, and getHandler becomes getMainHandler. I keep the cancel-then-post order as it is, so only one reset can be queued at a time. I am not adding a per-view Handler or calling View.postDelayed. The sibling view uses the shared main handler, and staying with the same facade keeps the two views alike.

The key point is that removeCallbacks must act on the same queue that postDelayed used. If the two went to different handlers, a hide followed by a show would leave a stale reset that clears a visible image. Every resetTask call must therefore move together, and no MainThreadRunner call may be left in the file. I still need to check that MainHandler.getMainHandler() returns a handler on the main looper, because BitmapSetter touches the view. A test should cover four things: hiding and then showing within 10 seconds keeps the drawable; hiding twice restarts the delay; detaching cancels any queued reset; and both load callbacks run on the main thread.